The settings screen, like the app's other screens, is built on an in-house compatibility activity and action bar, and its resources are imported from loose res packages. It should use the standard AndroidX AppCompat activity and action bar and the generated R resource classes. The settings behaviour and look must stay the same.

Today GroVoSettings extends CompatActivity and holds the support action bar as a CompatActionBar. It sets the title from a resource through setTitleResource, then prefixes two spaces and sets the launcher icon. Its resources come from res.id, res.layout, res.mipmap and res.string. The other activities are moving to AppCompatActivity, ActionBar and the R classes at the same time, so this screen has to follow. Otherwise it is left on a base class the rest of the app no longer uses.

The migration is mostly a type swap. I switch the base class and the action bar type, and import res.R.id, layout, mipmap and string so the unqualified references keep compiling. AndroidX ActionBar has no setTitleResource. It offers setTitle(int resId), so I call that with string.app_name. The following getTitle() still returns the loaded app name, and the padded title comes out as before. The spinner and its OnItemSelectedListener need no change. A quick check should confirm the title shows "  " plus the app name, the up button works, and the icon still appears.